The cached-course list presenter no longer builds against the updated unzip-callback and video-bean types. `ZipListener` is becoming an interface instead of a class, and `ContentVideoBean` no longer exposes its config map as an assignable property. The presenter should compile and behave exactly as before.

In `goToUnZip` the presenter builds its unzip callback as an anonymous subclass, `object : ZipListener()`. That constructor call only works while `ZipListener` is a class. Once it is an interface, there is no constructor to call, so the object expression has to implement it directly with no parentheses. The overrides such as `unZipSuccess`, which forwards to `unZipFileSuccess`, stay the same. Any other places that subclass `ZipListener` with `()` need the same fix, and I still need to search for them.

When building the video bean, the code assigns `this.configMap` inside `apply`. With the reworked `ContentVideoBean`, Kotlin probably no longer sees a settable property there, likely because the getter and setter types no longer match. So I call `setConfigMap` explicitly with the first value of `configJsonMap`. The `firstOrNull` null check before it and the `preInit()` call afterwards stay as they are. A test should confirm two things: a successful unzip still reaches `unZipFileSuccess` with the extracted path, and a video bean built from a non-empty config map still ends up with a populated `video` after `preInit`.